When a gallery screen sets an asset image as the wallpaper, or copies an asset to a temporary file for sharing, the input and output streams it opens are not reliably closed. When a read, write or wallpaper call fails, they are left open. Repeated use can exhaust file handles and leave temp files held open. Every stream these paths open should be closed on success and on failure. The wallpaper toast and error handling should behave as they do today.

Today the wallpaper paths set `wallpaperPending` to true, open the asset with `getResources().getAssets().open(filePath)`, and pass it to `WallpaperManager.setStream`. Nothing ever closes that stream. The share path opens the asset, then creates a `FileOutputStream` for the temp file in `getFilesDir()`, and copies in 1024-byte chunks until `read` returns 0 or less. Any explicit close sits after the copy loop, so an exception inside the loop skips it and both streams stay open. The same pattern repeats in the sibling gallery screens, so I'll fix them all the same way.

I'm using try-with-resources rather than `finally` blocks with null checks, which would be wordier. For the wallpaper, I'll nest a small resource block inside the existing try. The outer `catch (IOException)` still resets `wallpaperPending` when opening, `setStream` or closing fails. `getActivityTitleForAnalytics` still runs only after success, now after the stream is closed. For sharing, I'll declare both streams in the resource header, which means the output stream is now created before the buffer. If an explicit `fos.close()` remains in the body, closing again is harmless, but I should check for it.

Tests should confirm that the asset stream is closed after both a successful and a failing `setStream`. They should check that the pending flag is cleared on failure and that the shared temp file holds the full asset bytes.